Several view classes have names that do not describe what they do, and that makes them hard to read and maintain. The brand pager's setup code calls a pager-adapter builder "holder" and each page's slice of brands "tmpList". It also guards the software layer type with a bare SDK number, 11. Neither the names nor the number say what they mean. The aim is to make the code read clearly: clear local names, and API-level checks that state which Android release they mean. Runtime behaviour stays exactly as it is.

Right now the constructor sets a software layer when Build.VERSION.SDK_INT >= 11. The paging code builds a TabFragmentPagerAdapter.Builder into a variable named holder. It then splits brandList into pageCount pages of pageSize each, rounding up. Each page gets a subList stored in tmpList and is passed to BrandLogoFragment.newInstance with a 1-based page number. Then, after the indicator count is set, holder.build() goes to bannerPager. Nothing is wrong with the logic. The trouble is that a reader has to work out that "holder" is a builder and that "tmpList" is one page's brands. The literal 11 also hides the fact that it means Honeycomb.

I'm renaming holder to builder and tmpList to pageBrands, and swapping 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value. I'll leave the arithmetic, the subList bounds and the initial empty ArrayList alone. That empty list gets overwritten on both branches, so dropping it would be a small tidy-up, but it isn't needed to make the names clear. I also want to keep this pass strictly to names. The subList-is-a-view comment still holds, so it stays as is.

The same pattern shows up elsewhere, so I'm doing those too. BrandView gets the same VERSION_CODES constant, and its onLeftEdge becomes initViews. FakeSortView's holder builder becomes builder. In ProductDetailActivityBase, initServiceConnection, bindFloatingService and unbindFloatingService are named after services they have nothing to do with. They become requestProductDetail, initProductDownView and gotoNextPage. Some of those are public, so I still need to check callers and subclasses. The AttributeListener callback onDismiss2 becomes onDismiss, so the interface and every implementer must be updated together. Since behaviour should be unchanged, tests only need to confirm that page counts and page contents come out the same for sizes like 18 and 20 brands, and that everything compiles.